Merging a database model whose model info carries version information but no metadata references currently fails with a null pointer error. Such a model should merge cleanly and be treated as having no imports and no import schema mapping, since it is a valid model.

Right now `modelInfo.getMetaDataReferences()` can return null. That happens for a model that has version information but no metadata references. Right after that call, the code asks `modelMetaDataReferences` for the "import" and "importSchemaMapping" references with no null check, so the merge throws. The fix is to guard the lookup. When there are no references, both `importSchemaList` and `importSchemaMapping` become null. That matches what the rest of the method sees when a model has references but lacks those two entries. I would rather do this than return early or make up an empty references object. An early return could skip the later step that handles `sqlModelMetaDataReferences` being null. Making up an object would hide the real absence.

I still need to check that later code handles a null `importSchemaList` or `importSchemaMapping`. It probably already does, because each lookup can return null on its own. A test should merge a model that has version info and no metadata references, and confirm there is no exception and no import mapping is added.